When a contact's number belongs to a country that has no entry in the rate table (for example a Spanish mobile), the SMS screen should still open normally and simply show no price instead of failing. This behaviour needs a regression test so it stays covered.

The test class already exercises the SMS flow for signed-in users, but every case uses numbers whose country has rates. A number like +34612345678 has no matching rows for Spain in the rate table, so the rate lookup done when SmsActivity starts probably finds nothing. That path could end in a null result, an exception, or a stale or placeholder string in the rate field. The behaviour I want is that the activity still opens and the rate text is simply empty.

Only the test class changes, so I am recording the current behaviour, not changing it. I'll sign in, build SmsActivity through Robolectric with the same "ContactItem" and "ContactNumberItem" extras the other tests use, run setup, and assert that the text_rate TextView holds the empty string. The assertion pins both that no crash occurs and that no price is shown. Whether the lookup code really handles the empty result still needs a look, in case the test fails.